Several image-pipeline classes, AppSession among them, implement our own in-house interfaces: loader factories, a resource transcoder, a cache-key updater, request options and crop transformations, each in its own small package. These mirror Glide's API but are separate types. The code already builds real Glide RequestBuilder objects, yet the options and transformations it passes around are our parallel types, not Glide's. We want these classes to use Glide's own loading, transcoding, options and transformation types, so they fit directly into Glide's pipeline and the duplicate abstractions stop spreading.

Today AppSession implements Transcoder, LoaderFactory and CacheKeyUpdater from local packages. Its build method takes a MultiLoaderFactory and returns UnitLoader.instance. Its transcode method takes a ResourceHandle and an EncodeOptions and returns the resource unchanged. The three image helpers each get a RequestManager from Glide.with(context) and build a Glide RequestBuilder for Drawable.class. They load a URL under the fixed image prefix with skipMemoryCache(false) and hold the result in a local BaseOptions variable. Then they call transform with a CropTransformation or a CircleCropTransformation, cast the result back to RequestBuilder and call into(imageView). Failures are only printed; the view is left as it was.

The problem is the mismatch. The request builder is Glide's, but the options type we hold it in and the transformations we hand it are ours. So the code relies on our abstractions lining up with Glide's, and anything registered through our loader or transcoder interfaces is probably not what Glide's registry expects. The in-house packages add nothing beyond Glide's own concepts, so keeping two vocabularies only adds confusion.

I will implement Glide's interfaces directly: ModelLoaderFactory, ResourceTranscoder and the CacheKeyUpdater under com.bumptech.glide.load. build will take a MultiModelLoaderFactory and return UnitModelLoader.instance, and transcode will take Glide's Resource and Options. The helpers will hold a BaseRequestOptions and apply CenterCrop or CircleCrop. Writing adapters that wrap Glide types behind our interfaces would keep the parallel hierarchy alive and add a layer for no gain, so I am replacing the types outright. The behaviour stays the same: build still returns a shared unit loader, transcode still returns its input and ignores the options, and the helpers still swallow and print exceptions.

There are a few things to watch. The code uses raw types throughout, and the casts back to RequestBuilder after transform remain. Swapping the types should not change those casts, but I need to confirm that transform on BaseRequestOptions still returns something that is a RequestBuilder at runtime. I am mapping CropTransformation to CenterCrop on the assumption that the old crop was a centre crop. That deserves a check, because a different crop would visibly change the thumbnails. CircleCropTransformation maps naturally to CircleCrop.

This cannot land in one class alone. TypedHolder needs the same treatment. It becomes a ModelLoaderFactory and an Encoder, its build switches to AssetUriLoader, HolderLoader and HttpGlideUrlLoader, and it takes ModelCache, ArrayPool and WriteLock from Glide. IdentityTransformation moves to Glide's Transformation, with transform taking a BitmapPool and a Resource. Every other class that imports from the loaders, transform, encoding, resources, request, cachekey, diskcache, pools or netloaders packages needs a look. Once nothing references those packages, they can probably be deleted.

A test should pin down that build returns UnitModelLoader.instance, and that transcode returns exactly the instance it was given, whatever Options are passed. For the image helpers, it should check that the circular helper applies a CircleCrop and the other two apply a CenterCrop, and that a load failure does not throw out of the helper. IdentityTransformation.transform should return the same resource, and updateCacheKey should leave the digest untouched.